Equality checks throughout the app, including screen-state mappers, event collectors, data classes and serialization DTOs, go through `CommonUiUtils.areObjectsEqual`, a helper from a UI utility class. That ties plain model and serialization code to a UI utility and duplicates what the Kotlin runtime already offers. The serialization DTOs have the same problem with `SerializationUtils.throwMissingField`. These call sites should use the Kotlin runtime and kotlinx.serialization equivalents directly, with no change in behaviour. This lets the project-local helpers be reduced or retired later.

In `ResultDispatcher`, every equality test in the header-image branch and the PIN screen mapping goes through `CommonUiUtils.areObjectsEqual`. That covers the `CloseButton.INSTANCE` check, the comparisons of `screenState` against `successState`, `emptyScreen`, `PairedSingleton.first` and `second`, the hint-colour selection and the `retryAvailable` flag. Other classes use the same helper: `MultiHandler`, `CartItemsReplaceCollector`, `ErrorStateMapper`, `PlaceAvailabilityChecker`, `RetailSearchCallbacks`, the `equals` of `SuccessState2`, and the DTOs `FeatureFlagDto`, `ProductDto2` and `UriValue`. Those DTOs also call `SerializationUtils.throwMissingField` from their synthetic constructors when a required field's bit is missing from the seen-fields mask.

The underlying issue is the dependency. Null-safe equality is a language-runtime concern, but these classes borrow it from a UI utility class. The Kotlin runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, and kotlinx.serialization provides `PluginExceptionsKt.throwMissingFieldException` for the missing-field case. Calling those directly removes the indirection and puts each class on the same primitives as the rest of the Kotlin-generated code. One alternative is to keep the local helper and only move it to a neutral package. That still leaves a duplicate of a runtime function to maintain, so I prefer the runtime versions.

The precondition is that `areObjectsEqual` really is null-safe `equals`: true when both arguments are null, false when only one is, otherwise `a.equals(b)`. That is probably how it behaves, but I need to look at its body before swapping it out. If it did anything extra, such as reference-only comparison or special handling of some type, the substitution would change meaning. The same goes for `throwMissingField`. It should probably build the same missing-field exception from the mask, the goldenmask and the descriptor. The `throw null` after each call stays either way, because the callee never returns.

The null and unknown-value cases need care. In the header-image branch, a null `headerImage` must still compare unequal to `CloseButton.INSTANCE` and reach the final `else`, where the comment says null means no header action. In the PIN mapping, a state that is not an `IndexedRecord` and matches none of the singletons must still reach `NoWhenBranchMatchedException`. In the hint colour, only success, `IndexedRecord`, `AntiCrisisAction` and the empty screen get a colour, and every other state must still throw there, including ones the earlier mapping accepted. Where the argument is cast first, as with `(CloseDialogEvent)value` and `(SortingCategoriesClickEvent) obj`, a wrong type still fails at the cast before any comparison runs. `SuccessState2.equals` must still include `contentChanged`, which is compared with `==`.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and the DTOs also need `kotlinx.serialization.internal.PluginExceptionsKt`. I should then search the project for any remaining callers of `areObjectsEqual` and `throwMissingField`. That tells me whether the helpers can be deleted in a follow-up or must stay for the files not converted here. Leaving a few callers behind would be harmless, just inconsistent.

Tests should confirm that behaviour has not moved. For the PIN mapping, each screen state should map to its expected `PinState`, hint colour and `retryAvailable` value, and an unlisted state should throw. The header image should map correctly for `Resource`, `CloseButton` and null. `PlaceAvailabilityChecker` should return true for handled and ignored results and false for unhandled ones. DTO `equals` should hold for null fields on both sides and on one side. Decoding each DTO without its required field should still raise the missing-field serialization exception.